The room click listener, like many of the room dialogs, reaches helpers through scattered or unclear names. Toasts are imported from several different ToastUtil packages, and the user card and view-model coroutine launching go through opaque calls. Each of these should resolve to one consistent, readable helper, so the room code is easier to follow and stays consistent.

RoomClickListener currently imports ToastUtil from zc. When a seated user is tapped it calls androidx.room.e_2.c(valueOf, UserDataManager.Companion.getInstance(), userIds, false) to show that user. When seating type two is active and the user is not host, it starts HoldSeatJob through androidx.datastore.preferences.protobuf.y0_2.e(viewModel, ...). Those names say nothing about their purpose. Other room dialogs pull ToastUtil from util, utils, app.util, app.toast, app.utils and com.star.cosmo.common.utils, so the same helper lives under half a dozen names.

I'm consolidating on toast.ToastUtil and pointing every caller at it. The Kotlin dialogs also switch from ToastUtil.e to ToastUtil.show. For ToastUtil, in this file I only change the import. The opaque calls become app.data.UserCard.show and app.viewmodel.ViewModelLaunch.launch, which keep the same arguments. OnClickDispatcher's WalletPayCoroutine launch gets the same replacement. Renaming the callers is less churn than moving each helper into whichever old package happens to be most used. I still need to check that the new helpers behave exactly like the old ones, especially null message handling in show. A build plus a tap test on the seat hold and user card paths should confirm nothing changed.